The ride-code screen (TqrCodeFragment) and its sibling screens no longer build. They still bind views and handle clicks through the generated R2 ids, and they still import CityInfo from the old insidecode response package. Both have changed elsewhere in the project. I want the fragment to compile and behave as before against the current resource class and the shared CityInfo model:

- the same views are bound
- the same eight clickable ids are handled
- the city-change fall-through into code regeneration is kept

This matters because the riding-code screen is the core of the feature, and the module can't ship while it is broken.

Right now the fragment declares thirteen view fields with ButterKnife `@BindView` annotations keyed on `R2.id.*`. It has one `@OnClick` handler listing eight ids, also from `R2`, and `onViewClicked` switches on `view.getId()` with `case R2.id.*` labels. Everywhere else in the same file, such as `getString(R.string.inside_toast_need_enable_payment)`, it already uses the ordinary `R`. `CityInfo` comes from `com.fenvolin.busride.insidecode.model.api.entity.response`.

`R2` exists so ButterKnife can have compile-time constants where `R` fields are not final. That is the usual case in a library module. The project is apparently dropping that arrangement: the sibling activities (recharge, receive card, card deposit, card detail) are all moving to `R.id`. Probably the resource ids this code sees are now final constants, and `R2` is no longer generated. Likewise, `CityInfo` has a shared home in `com.fenvolin.busride.model`, and the old response class is presumably gone. That needs confirming when I build.

I could keep `R2` around with some shim, or rewrite the click handling as per-view listeners so no constant ids are needed. Both add machinery for no gain. The rest of the module is converging on plain `R`, so the smallest consistent fix is to swap `R2.id` for `R.id` in every annotation and `case` label, and drop the `R2` import. One thing I need to verify: `case R.id.x` only compiles if those fields are constant expressions. If the build still makes resource ids non-final for this code, the switch fails to compile. Then I would have to fall back to an if/else chain on `view.getId()`. The sibling files in this batch only use `R.id` in annotations, and annotation values must be constant expressions too, so they test that assumption just as this switch does.

The behaviour inside the switch must stay the same:
- `tv_using` calls `changeCity(mAppKey)` and deliberately falls through into the `iv_qrcode` branch, which disables clicks, sets `mShouldStartRefresh`, shows loading and queries the ride code. Keeping the label order and the missing `break` intact is essential.
- `tv_refresh_qrcode` still only regenerates when `cityChange()` is false.
- `iv_recharge` still gates on `payConf` equal to "1".

The id set itself stays as it is: switch card, recharge, using, qrcode, refresh, exception, card info, traffic record.

The `CityInfo` import change is mechanical here. I should still check that every field and getter the fragment calls on `CityInfo` exists on the shared model, since the two classes may not be identical. Beyond this file, every other class still importing `R2` or the old `CityInfo` has to move in the same step, or the module still won't compile. The deposit activity is also being moved to `presenter2.PayWayPresenter` and renamed `BusRideHelper` accessors, so I should make sure nothing in this fragment depends on helper names that are being renamed.

For verification, a compile of the module is the first gate, particularly the switch statement. After that, a UI-level test should pin down:
- each of the eight ids, when clicked, reaches its intended branch;
- tapping `tv_using` both changes city and triggers `queryRideCode`;
- the refresh button does nothing while the city differs from the card's;
- all thirteen bound fields are non-null after binding.

That last check would catch any id that exists in `R2`'s old namespace but not in `R`.